Code that holds only a FlowRuntimeState, rather than the concrete entity, cannot build up a state fully. It can read the state's flow state and stage but cannot set them, and it cannot give the state the jobs, workflows and sub-flow runs it started. We want those three things settable through the interface. The task records should be kept in the order given, be saved together with the state, and the last one should become the state's last executed task. Without this, anything that assembles runtime states outside the flow runtime factory has to reach for implementation classes.

Right now FlowRuntimeStateImpl has no collection of task records. It keeps only a many-to-one lastExecutedTask typed as FlowTaskInfoImpl, and setLastExecutedTask casts to that type. FlowTaskInfo is turning from an interface into the mapped entity itself, so the Impl class goes away. The field's type and the cast have to move to FlowTaskInfo, and FlowRuntimeFactory's imports, criteria queries and casts move with it. The factory's startTask creates each record, saves it through the DAO session and then sets it as the last executed task. A caller that has only the interface has no session, so that pattern does not work for it.

I will add a one-to-many list mapped by flowRuntimeState with CascadeType.ALL, so that records handed to the state are saved with it. The setter sets each record's back-reference, because the record side owns the non-optional flow_runtime_state_id column. It appends the records in order and points lastExecutedTask at the last one. The list is appended to, not replaced, so calling the setter twice accumulates records. An empty list leaves lastExecutedTask as it was. One open point: startTask does not add its record to this collection, so in the same session the in-memory list may lag behind what is stored. CascadeType.ALL also includes remove, so I still need to check how this interacts with the factory's bulk HQL deletion of runtime states.

setFlowState and setStage just assign the value after casting to FlowStateImpl and StageImpl, and null is allowed. Passing some other implementation would fail with a ClassCastException. That is acceptable because the entities are the only implementations I expect, but any other implementor of FlowRuntimeState has to gain these methods. The interface also declares isTransient, and I still need to confirm whether the impl already gets it from AbstractEntity or needs its own.

A test should check these things. Giving two records sets each record's flowRuntimeState to the state. The second record becomes getLastExecutedTask. Saving the state persists both records through the cascade. An empty list keeps a previously set last task. setFlowState and setStage round-trip through their getters, including null.